Two problems need fixing in OFD handling. First, finding a template form's boxes by page ID and name breaks when a page also holds boxes with no name, such as a page-count box. The lookup should return only the matching named box, and the largest item-box lookup should find it too. Second, work directories are left on disk in two cases: a clean task given no render context, and an OFD whose parsing fails after it has been copied into a loader's work directory. Over time these leftovers fill the disk.

In TemplateForm, `getBoxListByPageIDAndName` and `getMaxItemBoxByPageIDAndName` walk a page's box list and compare each box's name with the requested one. Boxes such as `PageCount` carry no name, so the comparison probably runs on a null name and either throws or skips valid matches. The fix is to compare null-safely, putting the requested name first or checking for null, so unnamed boxes are passed over and do not stop the search. I prefer that to filtering unnamed boxes out when the form is parsed, because other code may still need those boxes in the page's list.

For cleanup, `OfdCleanTask` probably reaches its directory deletion only through the render context, so a null context means nothing gets removed. It should delete the given path whether or not a context is present. In `OfdDocumentLoader`, `parseOfd` works on `tempFile` inside `workDir`. When parsing throws, the exception leaves the method before the loader is ever closed, so the copy and its directory stay behind. I want `parseOfd` to delete `workDir` on failure and still rethrow as a RuntimeException, so callers see the same error as before. Putting the cleanup in the failure path, and not only in `close`, covers callers that never get a loader object back to close.

The tests should pin down three things. The unnamed-box lookup returns exactly the `Items` box, and the max-item lookup returns that same instance. The clean task with a null context removes its directory. For the loader, I build an instance without its constructor, using Objenesis and ReflectionTestUtils to set `workDir` and a `tempFile` that is not an OFD. Invoking `parseOfd` should throw a RuntimeException and leave no work directory behind.